Single-value async results are typed with the opaque name `gac` across the codebase, in API interfaces, view models, factories and callback dispatchers. That makes the code hard to read and keeps it from matching RxJava 3's own Single type. These places should use RxJava's Single directly, so the types say what they are.

In DelegatingCallback.apply, kind 16 casts the target to ko5, checks the argument is non-null, invokes it and casts the result to `gac`. Every other kind goes through b42. The doc comment on apply also says kind 16 returns `gac`. The problem is only the naming. `gac` is RxJava's Single under an unclear name, and Retrofit interfaces such as ApiService.getHome and VocabularyApi are declared with it. I want io.reactivex.rxjava3.core.Single used everywhere instead. I'd rather replace each reference than add an alias or wrapper class, because a wrapper would break the Retrofit call adapter and subclasses like CallableErrorProducer.

In this file I import Single, change the cast in case 16 and update the doc comment. Behaviour stays the same: the default branch and the null check are untouched. A lot of other code has to move in step: DataSourceFactory2, SubscriptionHandler, SwitchingDelegate, NotiOrchSync.callApi and the view models. CallableErrorProducer probably needs subscribeActual with SingleObserver. Calls like `j`, `d` and `h` on Single still need a look. A test should check that kind 16 returns the Single produced by its ko5 target unchanged, and that other kinds still go through b42.